The products teaser list builds its product-details lookup with a configuration it assembles on the spot, not the shared products configuration the rest of the app uses. Teasers should fetch product details with the same products configuration used elsewhere, so their data stays consistent.

Today `getSettings()` returns a factory that builds a `ProductsTeaserListViewModel` around a `GetProductsDetailsBySkusUseCase`. That use case gets a fresh `app.data.repository.RepositoryConfig` built inline, with `null` as the first argument and `environmentProvider.get().getConfiguration()` as the second. This inline config is a one-off. It probably leaves out whatever the products-specific config provides, and it duplicates wiring that belongs in one place in the component.

I'll route it through a `createProductsConfig()` helper on the component, alongside the existing `createUserSession()` and `createMerchantSessionUpdateService()`, rather than patching the constructor arguments again. I still need to check that the helper returns the type the use case constructor expects and whether it reads the environment configuration lazily, as the inline call did. The other arguments stay the same: `ResourceStringProvider`, the merchant session service, `productIds`, `limit` and `showBadges`. The teaser list layout also moves from a lazy column to a lazy row, which is separate work. A test should check that the teaser view model's use case receives the products configuration.